The RecyclerView adapters across the shop screens, OrderHistoryAdapter among them, name their callback parameters `i`, and sometimes `inflate` or `holder1`. The code is hard to read as a result. Rename these parameters to descriptive names such as `viewType` and `position`, with no change in behaviour.

In OrderHistoryAdapter, onCreateViewHolder takes an int named `i` that it never uses. It inflates layout_eco_my_order and wraps the result in an OrderHistoryViewHolder. onBindViewHolder also takes an `i`, which is the adapter position used to fetch the EcoOrderItem from `orders`. The same int name carries two different meanings. Renaming them `viewType` and `position` matches what RecyclerView actually passes and tells a reader at once which value is which. Java parameter names are not part of the override signature, so the @Override still binds and callers are unaffected. The only use to update is `orders.get(i)`.

The other adapters get the same treatment so the naming stays consistent. Some of them also have a local `inflate` or a parameter `holder1`, which become `view` and `viewHolder`. Nothing changes at runtime. The build compiling and the existing list screens rendering as before is the check. No new test is warranted.